The update-check service misbehaves over its lifetime. Every start command spawns another polling thread, so when the game asks for the service repeatedly, several threads end up polling the server side by side. None of them ever stops, even after the service is destroyed. A sticky restart after the process is killed delivers no intent, and the service then crashes reading its extras. What we want is one polling loop per running service that ends when the service is destroyed, and a service that survives an intent-less restart by falling back to its defaults.

Right now onStartCommand reads upAction, type, ver and gameStutas straight from the intent and then starts a fresh anonymous Thread that loops forever in check(), sleeping ten minutes between passes. A null intent therefore throws at the first getStringExtra. Each later start command adds one more endless thread. The InterruptedException from the sleep is printed and swallowed, so even an interrupt would not end the loop.

I'll keep a single thread in a field. Each start command still refreshes the four values, because the running loop reads those fields, but a new thread starts only when none exists yet. A null intent gets replaced by an empty Intent, so the existing defaults (type 2, ver 0, status 4) apply. I prefer this to returning START_NOT_STICKY, which would also avoid the null intent but would lose the restart. onDestroy interrupts the thread, and the sleep's catch returns instead of continuing, so an interrupt ends the loop. One caveat remains: an interrupt that lands while checkWeb is doing network work probably won't stop it mid-request, but the loop should end at its next sleep. Separately, the general Exception catch in checkWeb is currently empty. I'll make it print the trace so failures are at least visible.

A test should call onStartCommand with a null intent and then issue a normal start command. It should then count threads whose stack contains check() on this service and expect exactly one more than before. After destroy, it should wait briefly and expect the count to fall back.